Across the ViewBinding classes, the debounced click listeners name their click parameter `p0`. The name says nothing about what the value is. That makes these binding classes harder to read and review, especially the ones where several views share one handler. The wanted outcome is a descriptive parameter name, applied the same way in every binding, with no change in behaviour.

In ReportActivity_ViewBinding, three views get a DebouncingOnClickListener: one near the top, ivScanView and btnCommitView. All three forward to target.onViewClicked, which picks its action by view id. Each override is written as doClick(View p0). Since the handler depends entirely on which view arrives, an opaque name like p0 hides the one fact a reader needs. Renaming it to `clicked` states that the argument is the view that was tapped. The rename is local to each anonymous override, so callers, the DebouncingOnClickListener contract and the handler are unaffected.

I want the same name everywhere, so the rename also goes to the other bindings that use this identical pattern, such as MineSettingActivity, LoginActivity and CompleteActivity, plus any I still need to search out. Partial consistency would defeat the purpose. Because nothing else changes, there is no new behaviour to test. The existing click behaviour should still route each view to onViewClicked with that same view, and a build confirms no override signature broke.